Many parameter names in the ItemRepository interface say something other than what callers actually pass. For example, observeItemsByGroup takes a "playlistUrlId" that is really an item group, and hasFavourite's names contradict its own comment about argument order. The names also often differ from the implementing class. That makes the interface easy to misuse, because a swapped argument looks correct at the call site. I want every parameter named for what it holds, matching the implementation, with doc comments worded the same way. Behaviour and argument order must not change.

Today the interface and ItemRepositoryImpl name the same parameters differently. Some of the interface names are misleading. observeSettingsByKey and hasItemByKeys are declared as (playlistUrl, type, id). The implementation names them (playlistUrl, groupId, typeId) and passes them in that order into ItemSettingsQuery. observeItemsByGroup takes "playlistUrlId" in the interface and "typeId" in the implementation, and it feeds a KeyQuery. hasFavourite is declared as (playlistUrlId, itemType, type), yet the comment above it says callers pass item id, group, type. The implementation even carries a comment admitting that its own names (playlistId, streamId, categoryId) do not describe what isMovieFavourite passes. getLastPosition's comment talks about "episodeType" being compared with "item_group_series_episode", so the value is really a group.

The cause is simply that the names drifted away from the data. Java does not require an override's parameter names to match the interface, so nothing forced them to stay aligned. In IDE hints and generated docs, a caller sees the interface names. A wrong name there is how arguments end up swapped, especially in methods that take two or three Strings.

My fix is to rename only, and to pick names from what the queries and callers use: playlistUrl, categoryId, type, itemId, itemGroup, movieId, seriesId, query, index and position. I keep every parameter's position exactly as it is, because the call sites are positional. I considered reordering hasFavourite so the signature reads more naturally. I reject that, because isMovieFavourite and isSeriesFavourite already pass item id, group, type, and a reorder would silently change which column each value is matched against. Wrapping the keys in small value types would also stop swaps, but that is a much bigger change than this problem needs. I also align the implementation's names with the interface where they differ. Where the implementation's comment only existed to apologise for bad names, I drop it once the names are correct.

There are edge cases to watch. observeItemsById takes a value the implementation passes as a playlist URL to KeyQuery code 3, so it becomes playlistUrl despite the method name. hasItem's second argument becomes itemId, which matches the implementation's PairQuery use. getLastPosition keeps its documented contract: the group must not be null, and with no stored row the result is 0. I only reword that comment to use itemGroup. createStreamSource takes a LiveStream object, so "stream" fits it better than "streamId". The int parameters of observeByIndex and observeByPosition become index and position. The name "streamId" for them is probably just wrong, but I should check what callers pass to confirm it.

Because only names change, no call site needs editing. Still, I need to look for any other implementations of ItemRepository, such as fakes in tests, and align their names too. I should also check that no reflection depends on the old names. Kotlin does not allow named arguments when calling Java methods, so a rename cannot break Kotlin callers that way.

Tests cannot observe a rename. What a test can usefully pin down is the argument order that the new names now advertise. hasFavourite(itemId, itemGroup, type) should find a stored favourite only when the values are passed in that order. getLastPosition should return 0 when nothing is stored, and it should pick episode history for "item_group_series_episode" and watch history otherwise. That way a future reorder fails loudly.